The event history screens (both the regular event tab and the AI event tab) request one millisecond less than the range the user picked. For a single chosen day, the last millisecond of that day is left out of the request, so an event stamped at the very end of the day can be missing from the list. The request should cover exactly the range the callers compute. Separately, the "loading failed" toast should still show when the failure arrives after the fragment has lost its host, instead of failing itself.

Right now the background thread calls `RequestData.getInstance().getEventHistory(startTime, endTime - 1, ...)`. The callers already pass an inclusive end. Per the comment, for a picked day that is start + 86,399,999, so subtracting one more sends start + 86,399,998 and drops the final millisecond. The fix is to pass `endTime` unchanged and rewrite the comment to match. I could instead change the callers to pass start + 86,400,000. But every caller would then have to know about the hidden decrement, and the comment already treats `endTime` as the day's last millisecond, so I remove the subtraction at the call site. This assumes the server treats the end bound as inclusive, which the existing comment implies. That still needs a check against the request builder.

The same pattern sits in both `TabFragmentEvent` and `TabFragmentEventAi2`, so I change both the same way. Otherwise the two tabs would disagree on the range.

The failure toasts call the fragment's own `getString`. That goes through `requireContext` and can throw once the fragment is detached, which is quite possible by the time an OkHttp callback posts back. Using `mContext.getString` avoids that in all three places per file: `onFailure`, the non-success response branch, and the parse-exception catch. A test should confirm that a one-day selection sends start + 86,399,999 as the end, and that a failure callback after detach still toasts without crashing.